The set-password step is private to its file, and its request is an inline lambda, so it cannot be unit-tested. Make it callable from tests in the module, reading the new password from screen state, with blank values still sent as null.

Today `savePassword` is private and takes `next` as a plain String. It builds its request inline: `apiCall { api.setPassword(token, purpose.ifBlank { null }, next.ifBlank { null }) }`. On success it passes the returned token to `onDone`, and on failure it writes the message into `errBox`, then runs its trailing step. The other screens are moving the same way: `ForgotPasswordScreen` now hands its `MutableState` holders to a task object instead of an anonymous coroutine block. So I want the set-password request to be a named call object, with `next` passed as a `MutableState<String>` in the same style.

I'll make the function internal and have `apiCall` take a `SetPasswordCall(api, token, purpose, next)`. I still need to check whether `apiCall` already accepts such an object. Every caller has to pass the state holder, not its value. The blank-to-null rule must move into the call object and not get lost. Tests should pin down that blank purpose and blank next are sent as null, not empty strings, that `onDone` gets the token, and that a failure message lands in `errBox`.